The device registry dependency is typed as `FitStore`. That name suggests a store for FIT files, but the classes use it only to look up a registered device, for example by model name or address. Readers get misled about what it does. I want the type named for its actual role, and the rename applied consistently in every class that depends on it.

HsaFileUploadHandler holds a `deviceRepository` typed as `FitStore`, and its Javadoc says it maps a file id to a Device so downloads can be keyed by device address. The same type is injected into FitFileStore, ProtobufSyncManager, HsaUploadHandler, WellnessUploadHandler, LoggingDevice, LoggingSyncHandler, DeviceSetupChecker, GarminDeviceScanManager and GncsInitializer. GncsInitializer calls `getDevice(modelName)` on it. So the abstraction is a lookup of registered devices, not file storage. The old name sits right beside the real FitFileStore, which makes the mix-up worse.

I'm renaming the type to `RegisteredDeviceLookup` rather than adding a wrapper or alias, so that there is only one name. Field and parameter names stay as they are, to keep the edit mechanical. Here I change only the field and constructor parameter types. The other files need the same swap, and so do the header comments that mention FitStore. The type's declaration and its implementations also need updating, and that still needs a look. There is no behaviour change, so a successful compile plus the existing tests are what pin this down.